The helper that returns the local loopback port for fetching attachments, images, audio and video is called IscpUtil.IscpQueryPortt. That name has a stray doubled "t" and does not say which port it returns. Every caller should use a clear, correctly spelled name, so the code reads plainly and nobody copies the typo into new code.

In PreviewActivity, the image list, the audio branch and the download branch each build a URL. Each URL is "http://127.0.0.1:", then the result of IscpUtil.IscpQueryPortt(), then the item's path. The same pattern appears in the adapters and other activities: PreviewAdapter, PictureEchoAdapter, the negative, blacklist and license detail screens, SafeTrainingActivity, ModifyUserInfoActivity and RepairTaskDetailActivity. The only problem is the name. "Portt" looks like a typo and does not tell a reader that it is the local proxy port. I am renaming it to IscpQueryLocalPort. The other option is keeping the old name as a deprecated alias, but that leaves the misspelling available to new code.

The rename has to be done in IscpUtil and at every call site in one go, or the build breaks. The comments that mention the method by name need updating as well. The behaviour must not change. Host, port source, path concatenation and viewer start index all stay as they are. A grep for "QueryPortt" should come back empty. A simple check is that one known path produces the same URL as before.